The item-good binding class does not compile because it imports BindingAdapters from `binding` and calls setRadius through `binding2`, neither of which resolves. The binding adapters live under the `app.` package prefix. The class needs to point there so the module builds and item cards get their rounded corners.

ItemGoodBindingImpl imports BindingAdapters from the bare `binding` package. In the full-rebind branch it calls binding2.BindingAdapters.setRadius on mboundView5 with 4f, and that branch runs only when bit 2 (0x4L) of the dirty flags is set. Both references use package names without the `app.` prefix. The other binding classes in this module are moving to the same prefix: FragmentMineBindingImpl now imports app.binding2.BindingAdapters and aliases app.binding.BindingAdapters as VisibilityAdapters. So the cause is probably the same package mismatch across all the generated bindings.

I'll change the import to app.binding.BindingAdapters and fully qualify the radius call as app.binding2.BindingAdapters.setRadius. Keeping the qualified form avoids a name clash, because two classes called BindingAdapters are in play here. The condition, the view and the radius stay the same. I still need to check that app.binding2.BindingAdapters really has a setRadius(View, float) overload. A quick check is a first bind, which should round mboundView5 with a 4f radius.